The private constructor of AttendMainBinding takes its array of mapped views and included bindings as a parameter named `os`. That name says nothing about what the array holds, so every cast in the constructor reads `(LinearLayout) os[0]`, `(AttendStateBinding) os[8]` and so on, and a reader has to work out what the array is. Please give the parameter a descriptive name that makes clear it is the array of bindings produced by `mapBindings`. Behaviour, indices and field assignments must stay exactly as they are. This is a readability cleanup only.

The public-facing constructor calls `mapBindings(bindingComponent, root, 14, INCLUDES, SPARSE_IDS)` and passes the resulting Object array to the private constructor. Inside, that array is called `os`. Its entries are read by index and cast to ImageButton, HeaderStuBinding, RelativeLayout, TextView, LinearLayout, AttendStateBinding and MenuBtnBinding. Some go to the super constructor, and the rest are stored in fields such as topLayout, contentLayout, bottomLayout, the three state bindings, menuLayout and the three menu button bindings. The name `os` hides what the array is, and it makes the constructor harder to check against the layout.

I'll rename the parameter to `bindings` and update every use in this constructor. I'm keeping each index and cast exactly as it is: 6, 7, 3 and 4 for the super call; 0, 1, 2 and 5 for the layouts; 8–10 for the state bindings; 11–13 for the menu buttons. I'm not restructuring anything, for example by introducing named index constants. A plain rename keeps the change easy to review. It also leaves the setTag(null) and setContainedBinding calls untouched, along with the containerLayout and messageText lines that follow.

The parameter is local to a private constructor, so no other file refers to its name and nothing else needs updating. The one risk is missing an occurrence, which would fail to compile, or altering an index by accident. I'll compare the indices one to one before and after. Nothing here changes behaviour, so no new test is needed. Any existing test that inflates this binding and checks that the header, state and menu-button bindings are non-null and correctly typed should keep passing, and that confirms the rename is purely cosmetic.